When the odds timer task fires after its bet fragment has left its activity, it calls runOnUiThread on a null activity and crashes. The pending HTTP requests in that round are then never cancelled. The timer should skip the UI refresh but still cancel every client.

BetTimerTask's run sets state[0] to 2 and marks fragment.oddsPending. It then posts a RefreshRunnable through fragment.getActivity().runOnUiThread, and after that it iterates the clients list to cancel them. A fragment that has been detached returns null from getActivity(), so the post throws. Because the post comes before the loop, the exception also skips cancelling the requests, and they keep running for a page that is gone. I'll read the activity into a local once, so a detach can't happen between the check and the use, and post only when it is non-null. The state and oddsPending assignments stay ahead of it, and the cancel loop runs in every case.

Guarding inside RefreshRunnable instead would not help, because the null dereference happens before the runnable runs. Wrapping the call in a try/catch would hide other failures. A test should build BetTimerTask around a fragment that was never attached, such as BetFragment.newInstance(1), give it a client whose cancel records the call, run the task, and assert the cancel happened.